When a user changes their voicemail password, the server accepts the new one, but the app keeps the old password on the account and goes on logging in with its cached connection. The next login then fails, and the phone has to recover the new password some other way before voicemail works again. After a successful password change, the app itself should hold the new password and use it for the next login, with no failure first.

There are two password paths in MessagingController. One sends the command built by commandBuilder through remoteStore.setPassword(..., false). The other calls logout() first and then setPassword(getPasswordCommand(account, pass), true). Both report success to mListener.passwordChangeStatus with code -1. Neither writes pass anywhere. The account's receive HostAuth still has the old password, and the Store that Store.getInstance returned stays cached and logs in with it too. The test helper untilPhoneHasPassword says this directly: after a password change the next login fails, and the phone asks for a STATUS SMS that brings the new password.

I'll add one helper, savePassword, and call it from both paths right after setPassword and before the success callback. That way a listener that reacts to success already sees the new value. The helper loads the HostAuth through account.getOrCreateHostAuthRecv, keeps mLogin, sets pass with setLogin, and writes the row with update(mContext, toContentValues()). Then it calls Store.removeInstance, so the next getInstance builds a store with the new credentials. Only updating the HostAuth would not be enough, because the cached store would keep the stale password. The failure path, where the store is null or setPassword throws, must not save anything.

On the test side, the STATUS round-trip helper untilPhoneHasPassword becomes unnecessary, so I'll remove it along with its HostAuth import. A test should check that the stored HostAuth password matches the box's password straight after the change, and that the next login succeeds without a STATUS SMS.